Several fragments, including the VCD course list, are littered with redundant code: casts on values that already have the right type, throwaway temporaries, and needless string builders. This noise obscures intent. Clean it up without changing what any fragment does or sends.

In VCDNewFragment, onCreateView casts getApplication() to BaseApplication before storing it in app. The sibling fragments do the same, and the cast is probably redundant because BaseFragment's getApplication likely already returns that type. I still need to check its declared return type before dropping the cast; if it returned a plain Application, removing the cast would break compilation. In loadData, an empty string goes into result and is then copied into mU. That is one pointless hop, and assigning the empty string straight to mU says the same thing.

The behaviour must stay identical. The params string must still read "u=&age=" followed by the age, and the receiver registered here must still be paired with its unregistering in onDestroy. There is no new logic to test. The check is that everything compiles, and that a course request still sends an empty u value with the chosen age.